RemindersViewModel2's loaded state launches the reminder update as a suspend step, but there is no named callable object wrapping `updateReminderSuspend` for that launch. Sibling steps need the same kind of wrapper. Without it, the update has to be launched ad hoc, unlike the other steps.

Today the file holds only the internal extension `updateReminderSuspend` on `RemindersViewModel2`. It takes a channel name, a state of a callback, and a state of `LoadedState`, maps the request result to a `RequestStates` value, and hands a new `LoadedState` to `suitableStarts`. Nothing packages that call as a `suspend (CoroutineScope) -> Unit` that a launcher can hold and invoke. The name-resolve, collect-reminders and collect-flow steps are getting matching wrapper classes, so I want the same shape here.

I'll add a small class that stores the view model, channel name, `repoFlow` and `stateFlow`, and implements the suspend function type. Its `invoke` ignores the scope and delegates to `updateReminderSuspend`. The constructor also takes a `Continuation<*>?` that nothing uses, matching the sibling wrappers. Its purpose is unclear to me, and I'd check the call sites to confirm what they pass. Delegating keeps the logic in one place. A test should check that invoking the wrapper drives the same state transition as calling the extension directly.